The token handling in the server line protocol class compares token types against bare numbers such as -3, 10 and -1. The class comment explains what each number means, but the comparisons themselves don't. The same habit shows up elsewhere in the client, with cursor codes like 0 and 3 and an event id of 702. A reader has to keep a table in their head to follow the parsing or the error messages. The protocol code should say what it means directly, through the library's own names, without changing any behaviour.

Comm wraps a StreamTokenizer. It stores the last token type in type, which starts at 10 so that skipLine and the state logic treat the start as just after an end of line. On an IOException, nextToken sets type to -1. It turns the '"' type into 1 to mark a quoted string. nval checks for -3, nextWord accepts -3 or 1, nextEOL accepts 10 or -1, and skipLine loops until it sees 10 or -1. _typeToString switches on the same numbers to build messages like "end of line". Every one of these numbers is a StreamTokenizer constant: TT_WORD, TT_EOL and TT_EOF. The class comment exists only to decode them.

I'll replace each of them with the StreamTokenizer constant. They are compile-time constants, so they also work as case labels in _typeToString. The value 1 for quoted strings has no library name. It is our own convention, and other callers such as EnumeratedWidget test token == 1, so I'll leave it as is. Making a new constant for it would mean touching every caller for little gain. The class comment then shrinks to a note that the types are StreamTokenizer's plus 1 for a quoted string. In the same pass I'll fix the callers that use the numbers too. Suit's main loop tests -1 and 10, and EnumeratedWidget tests -3. Those setCursor calls with 0 and 3 become Frame.DEFAULT_CURSOR and Frame.WAIT_CURSOR, and MclistWidget's 702 becomes Event.LIST_DESELECT. Those files need imports for StreamTokenizer or Frame.

The values are identical, so behaviour can't change. Still, a test should pin it down. Feed in a line with a word, a quoted string and a newline, and check that nextWord returns both values and nextEOL passes. Check that skipLine stops at end of input. Also check that a quoted string where a number is expected produces the "Expecting a number but got:" message with the same text as before.